The argument-checking helper class has become a grab bag: beyond real argument checks, it sets dialog click listeners, logs events, reads media ids and wraps fragment managers. Those call-site helpers should live apart, so the class holds only checks and stays easy to follow.

In this click listener, one menu branch builds a dialog. It sets a button listener, makes the dialog cancelable and dismissable by an outside touch, then calls ArgChecker.setPositiveClickListener with PositiveClickHandler.INSTANCE and the builder. That static has nothing to do with checking arguments. The same holds for logStringPair, getMediaId, describeItem, buildInput, createArgs, wrapChildFragmentManager and others called from other classes. I plan to move these helpers into their own companion class and point every caller at it. I will keep the argument order exactly as it is, handler first and builder second.

I could leave forwarding wrappers in ArgChecker, but two entry points for the same call would keep the confusion alive. So I will update every call site instead. Not everything moves. UiActionThunk still calls ArgChecker.checkObjectTripleB, so that method stays, and ArgChecker does not go away. I still need a project-wide search to confirm that no stale references to the moved names remain. A test should pin down that choosing this menu item still shows a cancelable dialog whose positive button runs PositiveClickHandler.